The view-binding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project builds against name the debouncing click listener DebouncingOnClickListener. These bindings need to compile against that library again, with click handling that still ignores rapid repeat taps.

In HomePageActivity_ViewBinding, the check image view gets an anonymous DebouncingClickListener whose doClick forwards to target.StartCheck(v). The same pattern appears across many other binding classes: AttachmentViewWidget, DeliveryConfirmationFragment, DatePickerDialog, AskTextViewInputWidget and more. The class they import, butterknife.internal.DebouncingClickListener, is probably not what the ButterKnife internals provide. The expected name is DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve.

The fix is a rename only. I update the import and each new DebouncingClickListener() to DebouncingOnClickListener. The doClick(View) overrides and their bodies stay exactly as they are. I prefer this over adding a local shim class with the old name, because that would hide the mismatch and duplicate the library's debouncing logic. Every binding file must change together, including those with more than one listener, such as AskTextViewInputWidget. A test should show that the project compiles and that one tap on a bound view still calls its target method.